The closure classes in DeviceGroupExclusiveStatisticsService call static helpers named access$900 through access$1600. Those names say nothing about which service method each closure wraps, so the dispatch is hard to read and hard to check. Each helper should instead carry a name that matches the method it runs.

Each AjcClosure's run method reads its Object[] state by position and passes it to a static helper on the service. Closure15 passes the instance, three Strings, two ZonedDateTimes, a StatisticGranularityType and the JoinPoint to access$1600. The helper then calls the matching instance method and rethrows checked exceptions. The numbered names are the only link between a closure and its target, so a wrong pairing goes unnoticed. I'll give each helper a name built from its method: the target name plus "Body". Closure15 then calls getAggregatedReadRateByGroupDeviceIdAndGranularityBody. Where two helpers wrap overloads, such as getIntervalReadRate with and without deviceGroupId, they share a name and are told apart by parameter count.

Every closure and every helper has to be renamed together. A mismatch fails to compile. The body of the access$1600 helper still needs a look to confirm it calls the group-device aggregated read rate method. The state casts and positions stay exactly as they are. A test should run Closure15 with a state array in that order and check that the right service method is called with the right arguments.